Multiline text controls wrap only at spaces and newlines, so a single word wider than the control's inner width is left on its own line and spills past the edge. Such words should be broken across lines so every line fits inside the control.

The wrapping loop in MultilineTextControl splits text at '\n' and spaces. It builds each line by trying the current line plus the next word and starts a new line with words[j] when that gets too wide. A word that is wider than max on its own still becomes the whole line. The font's getStringWidth exceeds the inner width, and the text draws past the control.

After a line is settled I cut it while it is still too wide. I look for the longest prefix that fits, counting down from length minus one, push that prefix as a line, and carry on with the rest. I stop at length 1 and never cut below one character. If even a single glyph is wider than max, the loop still ends and nothing runs forever. This leaves word-level wrapping alone and only adds character cuts where they are needed. The class comment should mention the cut. A test should pin that an overlong word splits into pieces that each fit, with no text lost, and that short text wraps as before.